The order suite (OrderJobsTest) and the mine suite (MineJobsTest) each contain an error-reply test. Each one overwrites the saved "token" with "unknown" and never restores it, and swaps RxJava's global error handler for the duration of the test. The other tests in those suites should no longer run after a test that leaves the token changed. Both error-reply tests are to be dropped, and both suites should still compile cleanly and pass.

Today orderTabsBearAnErrorReply writes "unknown" into SharedPreUtils under "token" through AbnerApplication.app. It installs a collecting handler with RxJavaPlugins.setErrorHandler, opens AllActivity on the 待付款 tab, and checks that the daifukuan_recyler adapter is empty and no errors were collected. collectionsAndFollowsBearAnErrorReply does the same for CollectActivity and AttentionMineActivity. The finally block calls RxJavaPlugins.reset(), but nothing puts the token back. Any test that runs afterwards in the same process may therefore see the "unknown" token, depending on how AppTestSupport sets up state, which still needs a look. I could restore the token in the finally block. But that keeps two tests that reach into global state, the preferences store and the RxJava plugin hook, in suites whose other tests are about the normal flows. So I'm removing both tests outright.

With the tests gone, some imports lose their users. In OrderJobsTest, AbnerApplication, SharedPreUtils and RxJavaPlugins all go. In MineJobsTest only RxJavaPlugins goes, because AbnerApplication and SharedPreUtils are still imported there and probably used by other tests. I should check whether ArrayList, List, Intent and Robolectric are still used in OrderJobsTest before deciding whether they stay. No new test is needed. What matters is that both suites compile without unused-import noise and that the remaining tests pass regardless of the order they run in.